Across the app, view visibility is checked and set with bare integers like 0 and 8. Some places even need comments to explain which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. Each of these spots should clearly say which visibility state it means.

In SellPackageRotateTask.run, the shake animation restarts on addonText only when `addonText.getVisibility() == 0` and the view is still animating. Zero is View.VISIBLE, but a reader has to know that. Other files have the same habit, using 0 and 8 for VISIBLE and GONE, and some carry comments just to decode the numbers. I want to replace the literals with the named View constants. A wrapper such as an isVisible helper would also work, but it adds a new thing to learn, and the framework constants already say exactly what is meant. The constants have the same values, so behaviour stays identical: the rotate loop still runs only while the text is visible and animating.

This file does not import android.view.View yet, so I need to add that import. In the other files, the explanatory comments become redundant and can go. A test could confirm that the animation still restarts when visible and stops when the text is hidden or animating is false.